The settings list screen is out of step with the launcher and page-navigation APIs it calls. It reads the auto-start app from the launcher's configuration object and opens sub-pages with showPage. The rest of the settings screens now use the launcher's app settings and the listener's showFragment, and this fragment has to follow so that it works the same way as its siblings.

When SettingsListFragment builds its item list, it resolves the auto-start app label through getLauncher().getConfiguration().getAutoStartApp(). If a ConfigException is thrown, the entry is simply left out. For clicks, it opens either the name-order fragment or AutoStartAppFragment via listener.showPage(fragment, true). The sibling screens (KeyboardsFragment, MainSettingsFragment, AutoStartAppFragment) now go through getAppSettings() for stored preferences and call showFragment / onBackClicked on the listener. This fragment is the one still on the old names, so I am aligning it rather than keeping separate paths.

I will switch the read to getAppSettings().getAutoStartApp() and replace both showPage calls with showFragment. I am keeping the back-stack flag true and the rest of the flow unchanged. I also want to keep the ConfigException catch, so the entry is still dropped when the lookup fails. I should confirm that getAppSettings().getAutoStartApp() still declares ConfigException; if it doesn't, the catch may not compile. A test should check three things: the auto-start label resolves to the "none" string when nothing is set, tapping either item pushes the right fragment onto the back stack, and the list rebuilds after NameOrderFragment saves.